The bottom-navigation section listener no longer builds against the current logging and routing code. It still imports the old log tags class, reads its tag through a companion, and calls the menu controller and route by method names that no longer match. The listener should log through the current logging package and call the current menu-controller and route methods. Tab selection, reselection, back handling and deep-link navigation must work exactly as before. That includes the rule that a refused navigation puts the previous tab back.

This listener sits between the bottom navigation bar and a `MenuController` held in `router`. Its debug logging is built around `log.LogTags` and its `LogTags.companion`, in `addTagToStack`, the method that sets `currentItem`, `onSectionSelected` and `onReselected`. `Logger` already comes from the `logging` package. `navigateToUri` hands a `UriRouter` to `router.navigate`. When `onSectionSelected` cannot bring an existing stack to the top, it logs the route through `getRoute().getUrl()` and asks `menuController.tryNavigate(activity, route)` whether the move was allowed.

The logging side has moved. `logging.LogTags` is a final class with a private constructor and static `INSTANCE`, `logger`, `LOG` and `WHOLESOME` fields. `logging.Logger.debug` takes any `Object` as its tag and writes it out as text. So the cleanest fit is to import `logging.LogTags` next to `logging.Logger` and pass `LogTags.LOG` wherever `LogTags.companion` was used. The local variables become plain `LogTags`, no longer `LogTags.Companion`. There is also a Kotlin `logtags.LogTags` object, and another presenter switches to it. I'm not using it here because this file already takes its `Logger` from `logging`, and keeping both from one package is simpler. Either one satisfies `Logger.debug(Object, String)`, though, so the tag choice only affects the text the log shows.

On the routing side, the calls need to match what `MenuController` and `Route` probably expose now. `navigateToUri` should forward to `router.setNavigator(uriRouter)`. The log message should read `getRoutePath()`. The refusal check should call `menuController.navigate(activity, routeItem.getRoute())`. I'm relying on that method returning a boolean with the same meaning `tryNavigate` had: true when the navigation went ahead. That still needs a look in `MenuController`. If the meaning were inverted, the revert branch would fire on every successful tab switch. `setNavigator` also needs checking: it must actually perform the navigation rather than just store the router, or deep links would silently stop working.

Everything else in the listener stays as it is. That covers the null checks on `currentItem` before its route is read, and the branch that tells the listener to go back to the previous fragment when `bringToTop` returns an item. It also covers the revert on refusal. If navigation is refused and there was no previous section, `previousItem` falls back to `currentItem`, so the new tab is kept. Otherwise the earlier tab is reselected. I'm changing names only, so none of that logic should move.

Other callers of the old log tags companion, `tryNavigate`, `Route.getUrl` and `router.navigate` probably exist elsewhere. They need the same treatment, or the build will still fail outside this file.

A test should cover `onSectionSelected` for an item whose stack is not in `NavigationStack`. It should check that `navigate` is called with the activity and that item's route. When `navigate` returns false, `currentItem` should revert and the previous tab be reselected. When there was no previous section, the new section should stay current. Another test should check that `navigateToUri` passes the given `UriRouter` straight to `setNavigator`. A third should confirm that a stack brought to the top still calls back to the listener without going through the menu controller.